Contact identifiers go into the command strings sent to the server without being escaped. Senders are already escaped, but receivers are not: the message id, a Twitter "@name" or "d name" target, and the id in a remove-contact command. An id with special characters can therefore break the command. The mode command is also the one place that writes straight to the connection instead of going through the usual send path. Separately, the "new group created" notice never fires, because the group is already there by the time the check runs.

In the message-sending path the sender goes through TextEncoder.escape, but receiver is taken straight from message.getId(). It is also overwritten with raw substrings when the text starts with "@" (spacePos > 1) or "d " (spacePos > 0). The remove-contact command likewise builds "id(" + message.getId() + ")" without escaping. Any character the protocol treats specially, such as a closing parenthesis, then corrupts the command. The fix is to escape the receiver in all three places it is assigned, not once just before use. I want each assignment to stay self-contained, so a later edit that adds another branch does not silently skip escaping. The risk is escaping twice, so whatever later concatenates receiver into the command must not escape it again. That still needs a look further down. The mode command in the setup method calls this.connection.send directly. Routing it through sendCommand makes it behave like every other command, and it sits inside the existing try/catch.

In the group-add method, the code calls ContactList.add(oldMessage, twMsgId) and then asks whether the contact list lacks the group. By then the add has probably created the group, so the check is nearly always false and listeners never get onNotice. I will take the answer from Config.createGroups and hasGroup before the add, store it in a local, and branch on that afterwards. The stray IMLoader.getContactList() call stays as it is.

Tests should check three things. A receiver id containing a special character comes out escaped in the sent command, for plain, "@" and "d " messages. The remove-contact command escapes the id. The listeners receive onNotice exactly when the group did not exist before the add and createGroups is on.